The to-do "my tasks" list adapter calls the list's layout manager and the JSON converter through short, unclear names such as C(), O0(), P3.i_2 and g(), and wires the lift image and edit button to a listener whose name does not say it belongs to the to-do screen. This is hard to read and hard to maintain. The adapter should use the ordinary, readable RecyclerView and Gson calls, and those two buttons should use the to-do screen's own click handling. The paging, the view and perform screens, and the button actions should behave exactly as users expect today.

Right now the adapter's scroll listener gets totalItemCount from linearLayoutManager.C() and lastVisibleItem from linearLayoutManager.O0(). It only asks for another page while objActivity.IsNoRecords is false. The perform path in openPerform and the btnView click handler both build a P3.i_2 converter and call g() on the selected TaskListingDetails. The result goes into the "DataTemp" extra, next to TaskAssignmentCode and TabType. The imgLiftListing and btnEdit clicks go to TaskListingTertiaryClickListener with modes 0 and 1.

The problem is readability and clarity of intent. Nobody reading C() or O0() can tell they mean item count and last visible position. The same goes for i_2.g() meaning JSON serialisation. The listener name suggests a generic or shared handler, not one for this to-do list. The sibling adapters, MyUserTaskListingAdapter and SiteMeetingAdapter, are moving to getItemCount() and findLastVisibleItemPosition(). Several activities are moving from i_2 with g() and c() to Gson with toJson() and fromJson(). I want this adapter to follow the same names so the code base reads one way.

I'll use the standard LinearLayoutManager methods and com.google.gson.Gson, calling toJson where g was used. I'll write the fully qualified class name at the two call sites and not touch the imports in this file. An import would read a little cleaner, but qualified names keep the edit confined to those two spots. For the lift image and edit button I'll switch to ToDoTaskListingClickListener and pass the same objItem and the same mode values, 0 and 1. That class probably already sits next to the other to-do listeners such as ToDoPerformerClickListener. I still need to check that it exists with a (TaskListingDetails, int) constructor and that it handles modes 0 and 1 the same way the old listener did.

Edge cases are where the JSON and paging behaviour need a closer look. PerformerTaskListingActivity and ViewTaskListingTodoActivity read "DataTemp" back. I need to confirm they parse it with Gson fromJson into TaskListingDetails, so the JSON shape stays compatible. findLastVisibleItemPosition can return NO_POSITION when nothing is laid out. I should check the threshold test that follows the IsNoRecords check behaves sensibly in that case. The listeners still capture objItem and position at bind time, and that should stay as it is.

A test should pin down three things. Scrolling near the end of the list triggers the load-more callback only while IsNoRecords is false. The "DataTemp" extra for both perform and view round-trips a TaskListingDetails without losing fields. Tapping the lift image and the edit button reaches the to-do listener with modes 0 and 1 for the bound item.